In the quotes table models, several method and field names say something other than what they do. setRowFlag sets the sort column and direction. getColumnWidth/setColumnWidth and the columnWidths array hold per-row heights. isDirty/setDirty control auto-sort. getColumnNames returns subscriptions. Renderers and tables that read these names are easily misled. The names should match what the code actually does, with no change in behaviour.

Today CustomBaseModel overrides setRowFlag. After checking that the column is in range and that the element index is not negative, it calls refreshTask.setSort, so it is a sort setter. The base model keeps columnWidths, one int per row. The cell renderers and ColumnConfigTable fill it with measured cell heights through getColumnWidth(row) and setColumnWidth. refresh() reallocates the array when it is missing or shorter than records and zeroes every entry. The comments already explain that these values are row heights, and the names work against that. This is purely a rename. Adding new row-height accessors next to the old ones would leave two names for one array, so I would rather rename everything in place: columnWidths to rowHeights, the getter and setter to getRowHeight and setRowHeight, setRowFlag to setSort, isDirty to isAutoSortEnabled, and getColumnNames to getSubscriptions.

In CustomBaseModel the override that always returns 1 and the empty setter get the new names with row and height parameters, so that model still allows no per-row heights. Every caller has to move in step. That includes QuotesTablePanel, both renderers, ColumnConfigTable, and probably other subclasses. Any miss either fails to compile or leaves an override unused. Tests should confirm that sorting still ignores out-of-range columns, that refresh zeroes the heights and grows the array when needed, and that rows still only grow in height.